The SelfieCaptureExperienceAction singleton takes its CordovaInterface under the parameter names "init" in the private constructor and "madeDaddy" in getInstance. These names are unclear and unprofessional. They should plainly say what the argument is, so that readers and reviewers of the plugin code are not confused or put off.

The class keeps one lazily built instance in the static self. The public getInstance passes its argument to the private constructor only when self is null. The constructor stores that argument in mCordova. The logic is fine; only the naming is the problem. "init" suggests an initialiser rather than the Cordova host interface. "madeDaddy" says nothing at all and doesn't belong in a shared codebase. Renaming both to "cordova" matches the CordovaInterface type and the mCordova field, so the intent is obvious.

This is purely a rename of local parameters. Parameter names are not part of a Java method's call contract, so callers of getInstance need no changes and behaviour is identical. The doc comment says the argument is used only on the first call or the first call after cleanUp, and it still holds. I'm deliberately not touching the singleton logic. No new test is needed beyond the existing build compiling.